The merged three-argument lambda class casts its receiver to project-local handler types in two branches. Completion callbacks and disposal handles that come from kotlinx.coroutines (plain Function1 handlers and DisposableHandle) then fail with a ClassCastException. Both branches should work with the standard Kotlin and coroutines types.

In `DispatchLambda3`, `kind` picks which body runs. Case 2 casts `obj` to `n3.b_2` and calls `invoke` with `arg1` as a `Throwable`. Case 4 casts `obj` to `n3.h_2` and calls `b()`. Both return `unit`. These bodies look like an invoke-on-completion handler and a dispose-on-cancel handle. What gets passed in is probably a real kotlin `Function1` and a kotlinx.coroutines `DisposableHandle`, so the narrow casts would fail at runtime.

I plan to cast to `Function1` and call `invoke(Throwable)`, and to cast to `DisposableHandle` and call `dispose()`. That means importing both types. Loosening the casts to the public interfaces is better than wrapping every caller's object in the local types. It accepts anything that implements the standard contract. I still need to check the callers that build these lambdas with kinds 2 and 4, and whether `n3.b_2` and `n3.h_2` are used anywhere else. A test should call kinds 2 and 4 with a plain Function1 and with a DisposableHandle. It should assert that the function receives the given throwable, that dispose runs, and that Unit comes back.